Code working through the IHWorkspace interface has three gaps. It cannot follow changes to any uri in a workspace; today it can only subscribe to updates of one item at a time. It cannot ask whether the current user's roles grant a given permission on a node or on the workspace. It cannot get at the workspace definition (code, title, type). Callers should be able to subscribe to workspace-wide uri changes, either in the changing thread or asynchronously but in order. They should be able to test or enforce a permission, and to read the definition, or null when there is none.

IHWorkspace currently offers only per-item subscription through hSubscribeItemUpdates and hUnsubscribeItemUpdates, each keyed by a pUriItem. A consumer that wants to watch a whole workspace would need one subscription per uri, and it would still miss new uris. The interface also has nothing for permission checks and nothing for the workspace definition. Callers then have to reach into the implementation, which is probably HWorkspaceFs; that class already imports IWspDefinition.

I'm adding addItemUpdatesListener(IUriChangeListener, boolean pAsync) and removeItemUpdatesListener. Each event is an IUriChange, which carries the workspace, the src uri, the optional id, the UriEventType and the client id. I'm not extending the per-item API, because its listener type is tied to a single item. The async flag lets one method serve two cases. A synchronous listener runs in the changing thread before the change completes. An asynchronous listener must receive changes in their order, so the implementation probably needs a single-thread executor rather than a pool. Registering the same listener twice must leave it subscribed once. Permissions come as hasPermission and checkPermission, where checkPermission throws ScSecurityError, and a null node means the workspace itself. getWspDefinition may return null.

Every IHWorkspace implementation has to implement these methods, so the other implementors still need a look. Tests should pin down several things. A duplicate add must not deliver events twice. Async delivery must preserve event order. A sync listener must be called before the change returns. After removal, no further events may arrive. checkPermission must throw exactly when hasPermission returns false, including when the node is null.